Joining a named copy of a game can pick an instance name whose worlds belong to another running game. For example, "manhunt assassin" or "uhc nether" takes over that game's own worlds. Such a copy should be refused, just as an unknown copy is, so that games stay apart.

Today the copy lookup in QuavonexGames takes the key from copies. If nothing is there and make is set, it builds the game with make(id, instance), puts it in copies, registers its events and logs "Made a copy of". Nothing compares the new copy's worlds with the worlds already in use. The world name probably comes from the id and the instance, so some instance names land on another game's world. "uhc nether", for instance, would give uhc's own nether. Checking the instance string against a list of suffixes would be fragile. It is cleaner to build the copy and then test its worldNames() against every game in games() with Collections.disjoint. If any overlap turns up, I return null before registering it.

Returning null should route through the existing "No copy '...' of ... is running." message, but the join caller still needs a look to be sure. The copy made by make is discarded. I need to check that make does no lasting side effect such as creating folders, or that leftover is worth handling too. The test should have carol run "games join uhc nether" and assert the "No copy 'nether' of uhc is running." reply.